On the NVR image settings screen, opening a channel fetches the image settings twice when the options request succeeds. It also fetches them when the options fail, even though every control is then disabled. The options-failure log may report the wrong response. A success reply with no data body can crash the screen when a setting is applied. Settings should load once, only after the options arrive, and failures should be logged and rolled back cleanly.

Right now the method that issues the options request calls requestImageSettingInfo(cameraInfo) right after sending it, without waiting for the result. The comment there admits the success callback then asks for the settings a second time. On failure the callback disables every control through setControlsEnabled, so the early fetch does nothing useful there either. I'll drop that unconditional call and rely on the success path alone. I still need to check whether any path that skips the options request, the branch outside the enclosing block, needs settings loaded some other way. The failure log reads from imageResponse, but the value this callback got is config, so the message should use config.

In the apply callback, the success check calls response.getData().isSuccess() without a null check. A parsed reply with null data would throw instead of rolling back, so I'll add a null check and let it fall through to the existing rollback of the stored value and the bar. Tests should pin down one settings request per successful options load, none when the options fail, and rollback when the data is null.